The sell crypto screen opens its price-info and estimated-amount dialogs through cryptic names: a builder reached as com.afollestad.materialdialogs.d.b_2 and shown with g(). The code and its comment should use the library's real MaterialDialog.Builder and show() names instead. Nothing the user sees should change. The point is readable code that matches the buy screen and the rest of the app as they move to the same names.

Today both tap handlers in SellCryptoContent do the same thing. They build a dialog with com.afollestad.materialdialogs.d.b_2, bind the title and message through DialogValuesBinder.bind with a DialogValuesSetter2, then call g(). The price handler formats the rate at tap time, so the message reflects the current fragment.viewModel.rate. The comment above it also refers to dialog.g(). These names say nothing to a reader. The other dialog sites are moving to MaterialDialog.Builder and show() too: the buy screen, the overdue-info, activation-code and camera-permission handlers, the invite-friends action, and BaseActivity. If I don't change this file as well, it stays the odd one out.

I'll swap in the fully qualified MaterialDialog.Builder in both handlers, call show(), and update the comment. I'm keeping the fully qualified form rather than adding an import, because that matches how BuyCryptoContent writes it and keeps the two screens easy to compare. I'm leaving the binding calls, the tracking calls and the order of bind before show alone. The order matters because title and message must be set before the dialog appears. The only real risk is that b_2 and g() don't map exactly to Builder and show(), so it's worth a check that it compiles. A test should confirm that tapping each info icon still fires its tracking event and opens a dialog with the expected title and message, with the rate text in the price dialog.